Per-account heart-rate values do not behave well for accounts that have nothing stored yet. When no minimum or maximum heart rate has been saved, the profile's values get replaced by zero. A new account also never records its first resting minimum. Separately, sample packets whose RR-interval array is missing or empty can crash processing or slip past validation. Stored heart rates should override the profile only when they are real positive values, and the first valid minimum should be saved. Missing RR data should be rejected and empty RR data tolerated without errors.

In checkAccountInfo I read the stored minimum and maximal heart rate through ETESP with a default of 0. I then copy them into fbTvars whenever they are Integers. A default 0 is still an Integer, so an account with nothing saved has the profile's minHr and maxHr overwritten with 0. The engine then works with a zero heart-rate bound. The fix is to apply each stored value only when it is positive. I still keep the Integer check, and I update the doc comment to say so.

The save path has the mirror problem. The minimum is written only when it falls within 30–80 and is below minHrInt. minHrInt is probably the stored value with the same 0 default, so that needs a look. If so, no reading in range can ever be below 0, and the first minimum is never stored. I treat a non-positive stored value as "none stored", so the first in-range reading wins and later readings must be lower. Max HR needs no such change. It is saved within 100–240 when above the stored value, and anything in that range is already above a stored 0.

For RR data, sumRRI adds index 0 of every non-null cached array. An empty array would throw on that index, so it should skip empty entries as well as nulls. The input validation currently calls ListUtils.isEmpty on a freshly built one-element array that wraps rriList. That wrapper is never empty, so a null rriList passes validation and fails further down. Wrapping it is meaningless, so I replace it with a plain null check. I deliberately don't reject empty arrays there, because a packet with accelerometer data but no RR intervals is still a legitimate sample. Allowing empty arrays means rriListFinal can be empty too. The 5000 ms injection writes index 0 when the cache is full and sums to zero, so that write must be guarded by a length check.

There is one edge case to watch. A cache made up only of empty or zero-first arrays sums to zero. With the guard, the injection and the cache clear happen only when the current final array has room. I need to keep that in mind when I reason about how the buffer behaves across packets.

Tests should cover several cases. With no stored values, the profile's minHr and maxHr must survive checkAccountInfo. Positive stored values must still replace them. A first in-range minimum must be saved when nothing is stored. A later higher reading must not replace a stored lower one, and out-of-range readings must stay ignored. A null RR list must make processing return 0. An empty RR array must be processed without an exception, both in sumRRI and at the injection point. The five-zero-packet injection must still produce 5000 and clear the cache for non-empty arrays.